The pull-to-refresh list layout refers to the RecyclerView support classes and their methods through short, unclear names such as ce, cg, cu, bl and dh, and calls like a(), e() and G(). The layout's behaviour is fine, but it is hard to read, hard to check against the support library's documentation, and probably does not build against the support library the project uses. I want the layout written against the public RecyclerView, GridLayoutManager and ViewCompat API by name, with refresh, empty view, divider, grid spans, scrolling and load-more all working as they do now.

Right now the layout works entirely through unclear names. setAdapter takes a ce<dh> and registers a cg whose a(), a(int,int) and b(int,int) overrides reset load-more, stop an in-flight scroll with recyclerView.e(), and refresh the empty view when isEmptyMode is set. The grid is set up with a bl whose a(position) returns layoutManager.b() for header and footer rows and 1 otherwise. The scroll listener is a cu with two a(...) overloads. Item counts come from adapter.a() and layoutManager.G(), scrolling to a position uses e(position), and the "can scroll up" check calls b(view, -1) on a class in the v4 view package. None of this tells a reader what is happening, and I cannot check it against the library docs.

The fix is to name each of these by what it plainly is, based on how it is used here. The observer is a RecyclerView.AdapterDataObserver with onChanged, onItemRangeChanged and onItemRangeInserted. The span lookup is GridLayoutManager.SpanSizeLookup.getSpanSize, and the full-width value is getSpanCount. The listener is RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled. The counts are getItemCount, the scroll is scrollToPosition, the decoration call is addItemDecoration, the stop is stopScroll, and the upward check is ViewCompat.canScrollVertically(view, -1). The field types change to match: scrollListenerAdapter becomes an OnScrollListener, the setAdapter parameter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the local adapters become RecyclerView.Adapter. I could keep some unclear names behind wrapper helpers, but that only hides the problem. Using the library types directly is the only way that reads well.

I rename without changing behaviour. The same layout-manager call that the lockInLast check compares against the last index also backs getFirstVisibleItemPosition, so both map to findLastVisibleItemPosition. The other getter, getLastVisibleItemPosition, maps to findFirstCompletelyVisibleItemPosition. The names of these two getters do not match what they return. I am not changing that here, but it needs a look of its own, and callers should be checked too. The load-more check stays as it is: the last item position must equal getItemCount() - 1, dy must be positive, and onLoadMore runs only while neither loadingMore nor loadMoreComplete is set.

Other code has to change with this. The empty-button click now calls emptyViewCallBack.onEmptyButtonClicked, so the callback interface probably needs to declare that name. I still need to confirm where it is defined. The sibling QDRefreshLayout has the same pattern, with an unclear listener field, setAdapter signature and observer overrides, and its touch listener callback becomes onDispatchTouch. BuyChapterView declares its scroll listener as a cu and needs to become a RecyclerView.OnScrollListener. Further files that still import these short names need the same treatment. SpeedLayoutManager must really be a GridLayoutManager for setSpanSizeLookup and getSpanCount to resolve, and I should check that.

There are edge cases to keep. A null adapter must still skip observer registration. A non-HeaderFooterAdapter must still fall back to getItemCount for its size. An adapter with no rows must still show the empty view. The isScrolling() check before stopScroll stays, so data changes during a fling still halt the fling before the empty view updates.

Tests should pin down the following. Header and footer positions get the full span count, and content rows get 1. onChanged clears load-more and updates the empty view only in empty mode. A downward scroll that reaches the final item calls onLoadMore once, and a second scroll does not call it again until the flag resets. The empty button reaches the renamed callback. Scrolling up is reported correctly through ViewCompat. The two visible-position getters should also get a test that records their current results.